Every list adapter in the app binds its rows with a hard-coded data binding variable id of 2, and a comment explains the meaning of the number. If the generated ids shift, for example when a layout variable is added or renamed, rows silently stop receiving their view model. Make the adapters follow the real `vm` variable instead.

Here, `LanguageVM` builds its `LastAdapter` with `LastAdapter(items, 2)`, and a comment says 2 is the binding variable id. That id comes from the generated `BR` class. Its values are assigned from the set of variable names across all layouts, so the number 2 matches `vm` only by chance. Declaring another variable name can renumber them, and then `LanguageItemVM` rows bind nothing. The `onClick` handler reads the nullable `vm`, so it would quietly do nothing rather than crash.

I'll import `com.brirovo.BR` and pass `BR.vm`. The same literal appears in the other adapters too: the buyers, brands, currency, manufacturers, menu metals, wish list and products screens. Those all need the same fix so none are left behind. Probably the now-stale comment should go or be reworded. A useful check is that an inflated `item_language` row actually receives its `LanguageItemVM`, and that a tap on it still reaches the click handler.